The plugin builds duplicate objects at startup. A second PlayerDataHandler on the same playerdata.yml receives events while another copy is used elsewhere, so player data can split between them. The RecipeGUIListener that receives events is also not the one the plugin keeps. Each of these should exist once, and that single object should both receive events and be used by the rest of the plugin.

Right now onEnable builds `playerDataHandler` and passes it to `ReviveManager`. It then registers a separate `new PlayerDataHandler(...)` on the same playerdata.yml as a listener. That leaves two handlers that may each hold their own state for one file, so what the listener records may never be seen by the field the plugin holds, and saves could overwrite each other. `RecipeGUIListener` has the same problem. One copy is registered with the plugin manager, and a different copy is stored in `recipeGUIListener`. Any state kept on the stored copy, such as which inventories are open, is probably not what the registered copy checks.

I'll register the existing `playerDataHandler` field as is. I'll build `recipeGUIListener` before registration and register that same object. I could instead keep a reference to the copy I register, but making one object and using it for both jobs is simpler. I still need to check whether the PlayerDataHandler constructor loads the file or schedules work, since it now runs once instead of twice. A test should check that the registered listeners are the same objects as the plugin's fields.